In PagedUserAdapter's bind logic, the lambda parameters in the UserViewHolder and MessageViewHolder branches are both named `event1`. That name says nothing about what the value holds. Renaming them to describe the event each branch handles would make the casts easier to read, with no change in behavior.

In the bind path, the UserViewHolder branch calls `event.let` with a parameter named `event1`, casts it to UserListEvent.UserClicked, and binds its user. The MessageViewHolder branch does the same with the name `event1`, casts to UserListEvent.TextMessage, and passes message1 and message2 to bindMessages. The comments explain why each cast holds, since getItemViewType ties each holder type to one event subtype. The name `event1` hides that, and it reads like a numbered copy of `event`, which is easy to confuse with message1/message2 in the same call.

I'll rename the parameter to `userEvent` in the first branch and `messageEvent` in the second, so each name states what the cast expects. I could remove the `let` entirely and cast `event` directly, but that changes the structure more than needed. The rename stays purely cosmetic: the same casts, the same smart cast for message2, and the same calls. No tests or other files need to change. The existing adapter tests, if any, should still pass unchanged.